Order type is passed around as bare integers. 2 means a history order and 0 means a wait-to-make order, and these literals are repeated across activities, adapters, fragments and the view model. Readers have to guess what each number means, and a typo would go unnoticed. Give these values names that say what they mean, without changing any behaviour.

In HistoryListActivity, orderType starts at 2 and initAdapter builds OrderNewMultiFoodAdapter with a literal 2. The same literal appears in HistoryActivity and OrderHistoryNewAdapter. It is also checked in OrderItemNewGridAdapter and OrderNewMultiFoodAdapter, where it hides the tick, skips the fire marker and decides the remake, call and carry-out buttons. The value 0 plays the same role for wait-to-make orders in OrderViewModel, the two order fragments and MainActivity's pager adapters. Nothing ties these literals together, so one stray value would silently break the history-only behaviour.

I want named constants on the existing Constant object, since that is where shared values live. An enum would mean changing every constructor and newInstance signature, so I'm not doing that. The constants must keep the values 2 and 0 exactly, because the code still compares them with plain Ints. Every use site needs the import. The untouched comments that say "2" are still accurate. A check should confirm the constants equal 2 and 0 and that history cards still hide the tick and fire marker.